The operator picker listener stores its two label views in fields named val$tvTestType and val$tvClickToChangeTestType. These names are awkward and unclear. Give them plain names that match the constructor parameters, so the listener and the code reading those fields are easier to follow.

OperatorPickerClickListener keeps the TextView for the test type, and the one for the "click to change" hint, in final fields with a val$ prefix. The constructor copies its tvTestType and tvClickToChangeTestType parameters into them. The enclosing handler is held twice, as enclosing and as this$1, but I am not touching those. OperatorsClickListener has the same pair of val$ fields, so I am renaming both classes together to keep them consistent.

Renaming a field breaks every reader. The item-click listeners (OperatorItemClickListener and OperatorsItemClickListener) reach the label through parent.this$2.val$tvTestType before calling setText. Each of those references has to change to tvTestType. After the rename, the fields share names with the constructor parameters, so the assignments need the this. qualifier. The compiler will catch any reference I miss. Behaviour should not change: a test should check that picking an operator still sets the test-type label to the chosen text and then dismisses the dialog.